RadarChartView, our custom radar chart in the libwh library, reads its layout attributes through the `R2` class rather than the module's real `R` class. As a result, values set in XML may not reliably reach the view: touch offset, point and segment counts, max value, grid, fill and text colours, text size, spacing and line limit. Layouts should be able to configure the chart, and any attribute left out should keep the view's built-in default. The other custom views in the library that read styled attributes the same way need the same treatment.

In its constructor, RadarChartView calls `obtainStyledAttributes` with `R2.styleable.RadarChartView`. It then reads each field using `R2.styleable.RadarChartView_*` indices, for example `mTouchOffset`, `mAcmeCount`, `mSegmentCount`, `mMaxValue`, the three colours, `mTextSize`, `mTextSpacing` and `mTextLineLimit`. As far as I understand `R2`, it exists to provide compile-time constants for annotation-based binding in library modules. It probably isn't the right source for runtime attribute lookup: the attribute array and indices the framework resolves against are the ones in the module's `R`. So the view likely gets the wrong array or indices, or none at all.

The direct fix is to import `com.talrivan.education.niuwa.libwh.R` and use `R.styleable` everywhere in this block. I'd rather not work around `R2` by resolving attributes by name or hardcoding indices. `R.styleable` is the standard contract between the declare-styleable and the view, and this module has no annotation use that would justify `R2` here. The fallback behaviour stays the same: each getter still receives the current field value as its default, so attributes that are absent keep the defaults set earlier in the constructor. `a.recycle()` is still called at the end.

The same pattern appears in the library's other views: LineView, ResolveLineView, PageRectangleControlView, SwitchButton, StickyLayout and ArcMenu. LineView and ArcMenu even spell it `R2.Styleable`. All of them move to `R.styleable`. While touching those files, the `DensityUtils` imports get updated to the `row` package where needed. ResolveLineView's TypedArray is still never recycled, and I'm leaving that as it is here.

A test should inflate RadarChartView from XML with every attribute set and check that each field reflects the XML value. It should also inflate with no attributes and confirm that the defaults survive. The integer attributes are worth extra attention: `pointCount`, `segmentCount` and `textLineLimit` affect drawing geometry, so a wrong index there would show up visibly.